In the photo-capture screens, the field that holds where the camera writes its picture is named as though it were a directory. It actually holds the full path of a single JPEG, "tmpPhoto.jpg" under external storage, and every capture overwrites it. The misleading name shows up in TakePActivity and in the other activities that copy the same capture flow. Anyone reading or changing this code may expect to build or list paths inside it. The field should be named for what it holds, one temp file path, consistently across these activities, with no change in behaviour.

Right now TakePActivity has a private String, SD_CARD_TEMP_DIR. Both camera entry points assign it Environment.getExternalStorageDirectory() plus File.separator plus "tmpPhoto.jpg". Each passes it as MediaStore.EXTRA_OUTPUT via Uri.fromFile, then starts the camera with request code 2. In onActivityResult, the requestCode == 2 branch wraps it in a File. It inserts that file into MediaStore through insertImage and passes the resulting Uri to uploadImage. The value is never a directory. It is always one fixed file that gets overwritten, and the existing comments already say so.

The trouble is only the name. A name ending in _DIR invites someone to append a filename to it or call mkdirs on it, and that would break the capture path. I am renaming it to SD_CARD_TEMP_FILE. The constant-style capitals stay even though this is a mutable instance field, so that it still matches the siblings and the rename stays mechanical. I also considered pulling the path into a shared helper, since the same string is built in two places in this file and in several other activities. That is a larger refactor with its own risk, so I am keeping this to a pure rename.

Every read and write has to move together: the declaration, the two assignments, the two Uri.fromFile calls, and the File constructed in onActivityResult. The explanatory comment in that branch names the field, so it needs updating too. The same pattern exists in Person_SetActivity, PubStepActivity and LectureInfActivity. LectureInfActivity uses request code 3 rather than 2. I am renaming the field in each of them so they stay consistent. Each field is private to its own activity, so nothing outside these classes should reference the name, though a project-wide search for SD_CARD_TEMP_DIR is still worth doing.

Behaviour must not move. The path string, request codes and MediaStore insertion all stay the same. A test would check that the file the camera is told to write to is the same one onActivityResult reads back. That covers request code 2 here and request code 3 in LectureInfActivity, and a successful compile is the main proof that no reference was missed.